Several methods in this handler class are hard to read because of leftover noise: casts of null to a parameter type, casts on values that already have the target type, locals that are assigned once and then copied into another local, and locals that are assigned but never read. This clutter hides what the keystore setup, wake lock handling, event queries and method-call handlers actually do, and it makes reviews slower. Tidy these spots so the code reads plainly, with no change at all to runtime behaviour, and make the same kind of cleanup in the neighbouring classes that share the same patterns.

Today the class is full of noise that adds nothing. The string constructor writes `(Object) null` into `second`, and `onCancel` does the same. The keystore code calls `load((KeyStore.LoadStoreParameter) null)` and `getKey(alias, (char[]) null)`. The event-loading path passes `(String) null` and `(String[]) null` into `database.query`. `getSecureStorageKey()` is copied into a second local before it reaches `second`. `newWakeLock` returns into one local that is then copied into another. The method-call handler wraps `result` in `((ca.r_2) result)` on every call. The field-descriptor builder builds into a local only to return it. None of this changes what the code does. It only makes the real logic harder to follow.

The rule I follow is simple. I drop a cast or a local only where the meaning provably stays the same, and I leave every narrowing cast that does real work, such as `(String) second`, `(Context) channelHandler.first` and `(Map) first`. For the null arguments the risk is overload ambiguity, so I check each call. `KeyStore.load` has just one single-argument overload, and `getKey` has one signature. The seven- and eight-argument `SQLiteDatabase.query` forms should be unique by arity, but I confirm this when compiling. `reply.a(null)` depends on how many one-argument `a` overloads the reply type declares, so I check that before dropping the `ByteBuffer` cast. If the bare null turns out to be ambiguous there, the cast stays.

The casts inside comparisons need more care. `(PowerManager.WakeLock) channelHandler.second == null` and `(p7.n_2) keyboardHolder.Y == null` are not strictly free. A cast runs a type check, so a non-null value of the wrong type would throw today and would simply compare after the cleanup. For the wake lock, `second` in that branch should only ever hold the lock that the method itself stores. For `Y`, I want to confirm its declared type, and I expect the cast to be a no-op. The same applies to `result`: I only drop `(ca.r_2)` if the parameter's declared type already exposes `success`, `error` and `notImplemented`, so the calls resolve to the same methods. Setting `resultHolder.X = null` without a cast is fine whatever the field's type.

Removing the unused local `storeConstant = f.g0` means the static field is no longer read. Reading a static can trigger class initialisation. Here, though, `store` is already a live `f` instance, so `f` is initialised, and dropping the read has no effect. `store.getClass()` stays in place, because it still acts as the null check on `store`. The alias-ordering comment in the keystore path still holds, since `second` is assigned before `createKeySpec` or `unwrapKey` can read it.

The same patterns appear next door, so I clean them up together. In the completion handler there are unused `error` locals and a split declaration of `o`. The broadcast receiver has shadowing copies of `kind` and `target`, unused logger locals that read `ForegroundService.p0`, and the import that becomes dead once they go. In the switch dispatcher there are double casts through `AnalyticsListener`, a cast on `cache.listener` in a null check, and copies of `kind` and `payload` in `construct`. Each of these falls under the same "no behaviour change" rule.

Tests should pin behaviour rather than shape. The wake lock should be created once while playing and not at all if playback stops first. The keystore alias should be stored in `second` before a key is generated or unwrapped, and a missing key should still raise. Event loading should still respect the `store.f0.b` row limit and still attach metadata. The keyboard handler should still return the pressed-key map and report `IllegalStateException` as an error. A failed share should still reset `available` and clear the stored result. A clean compile with no new ambiguity errors is the first check.